RoamingPartnerFragment overrides screenName, startupMessage and toolbarTitle from BaseFragment as Kotlin properties. BaseFragment now expects them as methods, so this fragment no longer compiles. It needs to match the new contract and keep returning the same values.

Right now RoamingPartnerFragment overrides three BaseFragment members as vals with custom getters. screenName returns TAG, startupMessage returns the class's simple name (documented as the same as TAG), and toolbarTitle returns the preferred_carrier_header string. The base contract is moving to getScreenName(), getStartupMessage() and getToolbarTitle() functions, probably declared in Java or as plain methods. Overriding them as Kotlin properties would then not compile.

I'll turn each val into an override fun with an expression body and keep the return values exactly as they are. toolbarTitle stays a call to getString on every access, as it is today. I won't fold startupMessage into TAG, because I want the behaviour to stay identical. The same conversion is needed in the sibling fragments, such as TroubleshootingFragment, NetworkPurchaseHelpFragment, OfflineRoamingHelpFragment and IntlBillHistory. Any nullability they declare as String? should be kept. A test should pin down that all three getters return the same strings as before, with getScreenName() equal to TAG.